The chat data-access code opens its database helper and picks insert, delete or update behaviour by passing bare numbers: one value for a readable connection, another for a writable one, and 0, 1 or 2 to choose the operation. Anyone reading or changing these calls has to remember what each number means, and a slip between read and write, or between delete and update, is easy to make and hard to spot. The calls for the conversation list and for chat messages should say what they mean in readable names, while doing exactly what they do now.

Right now every method in ChatDataBaseDao builds a DataBaseHelper with a bare integer. The write paths (addChatUser, deleteFriend, the head-image update, the last-message update and the clear-all delete) pass 2, and the read paths (the two lookups through Query and queryAllHistory) pass 1. The calls to UpdataData add a second set of bare numbers: 0 for the insert in addChatUser, 1 for the delete by chat_id, and 2 for the update that writes chat_head_url. The comments above those calls spell out "mode 0", "mode 1" and "mode 2" only because the numbers say nothing by themselves.

The root problem is that these integers are a hidden protocol between the DAO and DataBaseHelper. Nothing at the call site tells a reader that 2 means writable or that 1 passed to UpdataData means delete and not update. ChatMsgDataBaseDao repeats the same pattern for friend_chat_tab_msg, so the meanings are spread across files, and confusing 1 and 2 in either place would quietly open the wrong kind of connection or run the wrong operation.

I want named values in ConstantsSources, in net.dravator.haining.db beside DataBaseHelper: READ_DATABASE and WRITE_DATABASE for the constructor, and OP_ADD, OP_DEL and OP_UPDATA for the UpdataData mode. I still need to check whether some of these already exist there or have to be created. The helper's own design points to other options, such as splitting UpdataData into separate insert, delete and update methods, or giving the constructor a boolean or an enum. Each of those changes DataBaseHelper's signature and every caller of it, and I probably have not found every caller yet. Plain int constants keep the helper unchanged and only replace the literals, so this stays a naming fix and not a behaviour change.

That makes the values the whole risk. WRITE_DATABASE has to be 2 and READ_DATABASE 1, and OP_ADD, OP_DEL and OP_UPDATA have to be 0, 1 and 2. One wrong value would turn an insert into a delete with a null where clause, or hand a read-only connection to a write path. The spelling OP_UPDATA follows the helper's UpdataData name; it is awkward, but it keeps the two visibly tied. The raw SQL paths through executeUpdate, both the last-message update and the DELETE with no where clause, keep their SQL as it is and only get the named write constant. The escapeSql handling of chat_id and the last message is not touched.

The same substitution belongs in ChatMsgDataBaseDao: addChatMsg, the message query, the delete by where clause and the clear-all path, so both chat DAOs read the same way. Other DAOs in the project probably build DataBaseHelper with literals as well. I will look for them, but leaving them for a later pass does no harm, because the values are the same.

A test should pin down that nothing observable changes. addChatUser should still return a positive row id and add a friend_chat_tab row. deleteFriend's helper should return a count above 0 for an existing chat_id and 0 for a missing one. The head-image update should change chat_head_url only on the matching row. The read methods should still return the same nickname and list contents. The matching checks on friend_chat_tab_msg cover the message DAO, and a direct check of the five constant values guards against drift.